The service screen's advert banner needs to be sized from a 720-wide design: full screen width, with height kept in the 720×280 proportion. ScreenUtils has no helper that scales a design-sized area to the current screen, so the activity cannot compute that size.

ScreenUtils currently only wraps dimension lookups such as getDimen. ServiceActivity wants a width and height it can pass straight into LayoutParams. It calls ScreenUtils.getSize(720, 280, 720, this) and now expects the Size model in com.welvaza.base.module.model rather than a type nested in ScreenUtils. I will return that shared Size so the activity can import one model type. I will add a static getSize(width, height, designWidth, context). It scales the width as displayMetrics.widthPixels * width / designWidth, then derives the height from the scaled width times height / width, which keeps the aspect ratio.

Everything is int arithmetic, so the result truncates toward zero. Multiplying before dividing keeps that loss small. A zero width or designWidth would throw on division, but callers pass fixed design numbers, so I will not guard against it. The activity's import changes along with this. A test should check that a 720/280/720 call gives the screen width and widthPixels*280/720, truncated.